The pre-diagnosis bottom dialog in the chat room opens with an empty list, even when items are passed in, so patients cannot see or fill in the requested fields. The dialog should show every item it is given. Its "send" network check should also use the project's common network utility instead of the older helper.

In `TimPreIllBottomDialog`, the view setup gives the RecyclerView a layout manager and then assigns `adapter`. Nothing builds that adapter first, so the field is probably still null and the list renders nothing. The fix is to build `PreIllinfoAdapter(mDatas)` right before it is attached. Building it there, rather than where the field is declared, means it wraps the list held in `mDatas` at that moment. The adapter takes a nullable `MutableList`, so a null `datas` gives an empty list. I still need to check that `mDatas` is declared as a mutable list so the types match. The adapter writes each `inputValue` back into these same objects as the user types, so the submit path can read them straight from `mDatas`.

For the send click, `NetworkUtil.isConnected(v!!.context)` needs a View and force-unwraps it. `NetworkUtils.isConnected()` from utilcode needs no context, which removes that `!!`. It does rely on the utilcode library being initialised. The offline branch stays the same: log and return.

A test should check two things. First, a dialog opened with items shows one row per item. Second, tapping send while offline returns early and submits nothing.